In the praise record list, a pull-up that fails to load, whether from a network error or a response without usable data, silently skips a page. The next pull-up asks for the page after it, so those records never appear. A retry should fetch the same page again.

Today `onPullUpToRefresh` increments `pageIndex` before calling `getPraiseRecordListInfo`, and the request reads that index to ask for the next page. Nothing ever undoes the increment. `onError` is empty, and when the outer check on the response fails, the callback just does nothing. After a failure, the index has already moved past the page that was never shown, and the next pull-up jumps ahead. I could restructure the code to compute the requested page and commit `pageIndex` only on success. But the request builder reads the field directly, so the smaller and consistent fix is to decrement it on both failure paths. PraiseExchangeListActivity gets the identical rollback so the two lists behave alike.

The rollback is guarded by `pageIndex > 1`. A failed first-page load, probably from a pull-down refresh that resets the index, must not push it to zero or below. The comment on `onPullUpToRefresh` should also mention the rollback. A test should pin down three things. First, a pull-up that errors, followed by another pull-up, requests the same page. Second, an unsuccessful response rolls back the same way. Third, a failure while on page one leaves the index at one.